In MailCenterPostLambda, the branch that shows or hides the drawer's must-read view stores that view in a local called `contentLayout`. The name suggests a different view, so readers have to check twice what is being toggled. The local should be named after the binding field it holds, as the related mail-center and account classes are being tidied the same way. Behaviour must not change.

Right now this branch reads `mustReadAny` from the `FragmentMailCenterDrawerBinding`, null-checks it with the label "mustReadAny", and sets it to 8 (GONE) unless the folder name is "INBOX" or "收件箱", in which case it sets it to 0 (VISIBLE). The trouble is only the local name `contentLayout`. It hides which view is affected, and the check message already says "mustReadAny", so the name and the label disagree. The two declarations sit in separate scopes, one inside the if block that returns and one after it, so both can take the same name without a clash.

I rename both locals to `mustReadAny` and leave the condition, the literals 8 and 0, and the returns exactly as they are. I could switch to View.GONE and View.VISIBLE the way the sibling task class does. I am leaving that out to keep this a pure rename. Nothing else depends on a method-local name, so no callers need to change. Any test should confirm that the view stays visible only for the two inbox names and is hidden for every other folder.